The kitchen-bill print fragments pull their base class and text-size helper from several different packages (base, printsetting, kitchenprint). They should all build on the app's shared BaseFragment and a single TextSizeUtils home. That keeps the print previews consistent and easier to maintain.

This print fragment, K80OnceItemSplitKitchenBillToPrintFragment, extends BasePrintFragment from the base package and imports TextSizeUtils from that same package. Its siblings (the K58 and K80 kitchen, once-item and split variants) do the same thing, but each one imports from printsetting, kitchenprint or base. So essentially the same helper is spread across several packages, and the fragments have no common ancestor. I want every one of them to extend vn.com.cyretro.qlnhcom.butterbase.BaseFragment and to use textsize.TextSizeUtils. I'm choosing the project's butterbase BaseFragment over keeping one of the BasePrintFragment copies because the preview fragments are also moving to it.

Those parent previews also call the child fragment manager through short methods whose names are unclear (p, s, i, q, y, j). I'm switching them to beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss. The rest of this class probably uses whatever BasePrintFragment provided. I still need to check that butterbase BaseFragment offers the same hooks, such as ButterKnife binding for the @BindView fields. A test should confirm that the fragment still lays out, captures its bitmap, and is removed through removeChildFragment.